The dispatch list test covers how a pushed stage opens the list and how the driver says they are available. It stops there. Nothing checks what happens when the fleet then assigns that stage to the driver: the list should hand over to the ride screen for that ride and close itself. The test also carries its own private helper for finding screens the app starts, which repeats a shared helper that only accepts an activity. The shared helper should work for both the app and a screen, so this file can drop its copy and cover the handover.

Today DispatchListTest has a private startedByApp(cls). It idles until the shadow of the application reports a started activity whose component class name matches, skipping the others. The shared nextStarted(from, which) helper and its class-taking overload do the same thing, but their parameter is an Activity, so they can't read starts from the application. That is probably why the copy exists. It is the same loop with a different receiver.

Both the application and an activity are ContextWrappers, so I'll widen both nextStarted overloads to take a ContextWrapper. shadowOf(from) then needs to resolve for that type, and I should check that it gives nextStartedActivity the same way it does for an Activity. Existing callers pass activities, so they should keep compiling. With that, startedByApp can go. Its two uses become nextStarted(app, DispatchListActivity::class.java) and nextStarted(app, DispatchStackActivity::class.java), and I import nextStarted and RideHandlerActivity.

For the new coverage I extend pushedStageOpensTheListWhereTheDriverSaysAvailable instead of writing a separate test. The driver has to be available on the stage before assignment makes sense, and that setup is already in place. I keep the ride from offeredStage, which was thrown away until now. Once the availability assertion passes, st.assignStage(stage.id) makes the fake server give the stage to the driver. The test then asks for the next RideHandlerActivity started by the list activity, not the app, because the list is the one that hands over.

The test should pin two things. First, the RIDE_ACTIVITY.EXTRA_RIDE_ID extra equals ride.id, so the screen opens for the right ride and not just any ride screen. Second, list.isFinishing is true, so the list closes rather than staying in the back stack. nextStarted idles until the start shows up, which covers the async path from the server state change to the activity reacting. If the list never reacts, idleUntil fails with a named wait instead of a null. I still need to check that assignStage exists on the server state and that the list really watches for assignment.